The parcel, observation and diagnostic screens filter Firestore queries by a hard-coded model version number. The same number is also hard-coded separately in the data classes. Bumping a model version means finding every literal by hand, and a missed one silently hides or orphans documents. Each model's version should be defined in one place.

In ParcelList the Firestore query filters parcels by userId, then by version equal to the literal 1, then orders by name. ParcelSelectDialog repeats the same literal, and so does the Parcel data class as the default for its version field. Nothing ties these together, so a new parcel schema with only the default bumped would write documents that the lists never return. Observations have the same pattern. Diagnostics use a less-than-or-equal bound of 2 in ParcelDetail.

I'll keep one shared constant per model in the util package: PARCEL_MODEL_VERSION, OBSERVATION_MODEL_VERSION and DIAGNOSTIC_MODEL_VERSION. I'll reference each one from both the data class default and every query. I'm not using a single app-wide version, because the models already differ and diagnostics use an upper bound, not equality. The values must stay at 1, 1 and 2 so that the results don't change. The comments that still say "version 1" are worth a look. A test should check that a default Parcel's version equals the constant the queries use.